In the web detail screen, the text-to-speech start check compares the synthesizer's return value against a bare 0. That obscures what success means and is inconsistent with how the SDK defines result codes. The check should read clearly in terms of the iFlytek SDK's success code, as other screens should too.

Right now, `WebVIewDetailActivity` calls `mTts.startSpeaking(s, null)` after setting voice_name, stream_type and tts_audio_path. It switches `binding.ivVoice` to the `plays_speak` icon only when the result equals 0. The behaviour is right, because the iFlytek SDK reports success as 0. But the literal hides that meaning, and a reader has to know the SDK's conventions. The SDK exposes `com.iflytek.cloud.ErrorCode.SUCCESS` for this, so I'll import it and compare against it.

I prefer the named constant to adding a comment next to the 0, because it ties the check to the SDK's own definition. `RelatedVideoWebActivity` has the same bare-0 comparisons in its startSpeaking check and in its `InitListener.onInit`, so I'm updating those as well for consistency. Control flow stays identical. A test only needs to confirm that the icon still changes on a successful start and does not change on a nonzero code.